The soft-key hint fields in Ui are called hintTop and hintBottom, but they hold the texts for the left and right soft keys. The misleading names make the UI code and the menu and play tests harder to read. Renaming them to left/right is wanted, with behaviour unchanged.

Right now setSoftKeys(top, bottom) stores its two strings in hintTop and hintBottom, and the drawing code checks those fields when it paints the hints. The first argument is the hint for the left soft key and the second is for the right one, so "top" and "bottom" describe neither where they are drawn nor which key they belong to. I'm renaming the fields to hintLeft and hintRight and the parameters to left and right. While I'm in Ui I'm also tidying a few names that don't say what they do: drawRecords becomes drawLevelList and drawCredits becomes drawExitPage. I'm also dropping some leftovers that do nothing: a no-op mask on pressedKeys, a redundant ty copy of y, and a "0 + 20".

The tests read these private fields by name through Play.get(Ui.class, ...). That means every "hintTop" and "hintBottom" string in MenuTest and PlayTest has to change too, or those assertions will break when they run. The expected Strings.texts indices stay the same. That pins down the point of the change: only the names move, and which text ends up on which key does not.